The selected background theme is modelled with the generic `MediaItem` bean. The name says nothing about what the object is, and it invites confusion with real media entries. `PlayerPrefs.getSelectedTheme` and every screen that draws the blurred theme background should work with a type named for what it is: a theme. The background loading behaviour should stay exactly as it is now.

Today `PlayerPrefs.getSelectedTheme` returns a `MediaItem`. The settings screen reads it twice, in `initViews` and in `updateBlurBackground`, and hands either the theme's own image or its bundled `imageRes` resource id to Glide, with `bg_theme_1` as the placeholder. The home, search, equalizer, add-widget, pick-song, multi-selection and song-by-type screens do the same. The problem is only naming: a theme is not a media item, and using that name makes the prefs API and every call site read wrong.

I'll introduce a `com.bs.musicplayer.bean.Theme` bean, or rename the existing one, and have `getSelectedTheme` return it. In each fragment I only swap the import and the local variable's declared type; the Glide request options and the choice between custom image and resource id stay untouched. The bean probably needs the same fields and getters the callers use, such as the image path and `imageRes`, so none of the fallback logic has to change. I still need to check whether other places build or store these theme objects, such as the theme picker, its adapter or any serialization in `PlayerPrefs`, and whether persisted prefs depend on the old class name. A test should confirm that a stored theme, both with a custom image and with only a resource id, comes back from `getSelectedTheme` with the same values as before.